Screens such as the connection picker need plain widgets: a single-line bordered text field, a password field, a flat toolbar for the buttons beside inputs, and a bordered multi-select table with headers and lines, both with and without check boxes. Today the widget factory only offers a few oddly named variants, so each screen builds these by hand or picks the wrong one. I want clearly named, ready-made factories for these common widgets so screens build them the same way and stay consistent.

The factory class already has building blocks: a `createToolBar` helper that makes every toolbar flat, a `createTable` helper driven by seven booleans, and `passwordFieldFactory`. The only named entries are things like `plainTreeFactory`, `variant40`, `variant41` and the global-toolbar `factory`, which tell a caller nothing about the widget they return. Callers that want a text field or a checkable table have no obvious entry point.

I'll add descriptive public constants as anonymous `WidgetFactory` subclasses: `TEXT` returning a `Text` with `SWT.BORDER | SWT.SINGLE`, `FLAT_TOOLBAR` via `createToolBar(parent, SWT.FLAT)`, and `CHECKED_TABLE` and `PLAIN_TABLE`, which call `createTable` with the same arguments except the fifth, the one that turns check boxes on. Rather than duplicate existing factories, `PASSWORD_TEXT` points at `passwordFieldFactory` and `TOOLBAR` points at `FLAT_TOOLBAR`, since `createToolBar` makes every toolbar flat anyway; one instance means no drift. That needs the `Text` import. The table view on the other side now gives the first column a weight of 0 when the table has no `SWT.CHECK`, so the plain table doesn't waste a check-box column.

One edge case: `PASSWORD_TEXT` is a static final copied from another static, so I need to confirm `passwordFieldFactory` is declared before it, or the reference would be an illegal forward reference and not compile. A test should create each factory on a shell and pin the widget type and style bits: `SWT.CHECK` present on the checked table and absent on the plain one, `SWT.BORDER` and `SWT.SINGLE` on the text field, and `PASSWORD_TEXT` being the very same non-null instance as `passwordFieldFactory`.